The class in net.ellazo that every screen, view model and test uses to call the backend is named EllatiaApi2. The name hides its role and suggests a throwaway second version. It should be renamed across the codebase to a name that says it is the app's data access layer, so that readers understand what it is for.

SearchFragment holds a private repository field built from EllatiaApi2 and fetches its two-column results grid through it, and the file's header comment names that class. Many other places construct it directly the same way, and the field names show how people already think of it: CollectionViewModel, FeaturedViewModel and CategoryFragment call it repository, while AccountViewModel calls it api. The class holds the suspend calls such as favoriteEpisode, signInWithCredentials and googleLogin, which wrap ApiClient.api using the session token. Calling it a repository matches that job and matches the field names most callers already use.

I do a plain rename to EllatiaRepository and leave behaviour and package alone. I considered a typealias, but it would keep the old name in use, so I skip it. Everything that refers to the class has to change with it. That covers the Kotlin and Java callers, LoginManager, and the Robolectric tests, and it also covers comments like the one here and the ApiClientTest doc. Java tests call the suspend functions with explicit continuations, and those calls are unaffected. Existing tests simply need to compile and pass, and a final search for EllatiaApi2 should find nothing left.